On a puja's L2 page, the store card's banner images never appear. The page data carries a store card with a set of images, but the screen draws nothing for it. Users should see those images as a swipeable carousel near the top of the page. Tapping an image should open the card's images in the full-screen viewer, starting at the tapped one. Swipes and taps should be reported to analytics as banner events on the Puja L2 screen. Without this, the puja's pictures are missing and there is no engagement data for the banner.

Today the page mapper turns every "store_card" into a `StoreItem` carrying the card's CTA metadata, whatever page it sits on. `PujaScreenContent` picks a renderer by card type, and any kind without a branch falls through to the comment saying it has no renderer yet. So on the L2 page the store card either draws as an L1-style store item or not at all. Its banner images are never shown. The root of the problem is that the mapper cannot tell an L2 store card apart, because `toCard` does not know which page it is decoding.

My first step is to pass `pageName` from `toDomainPage` into `toCard`. When the page is "puja-l2", a store card decodes to its own `L2StoreCard` wrapper around the same `StoreCardPayload`, and other pages keep `StoreItem`. Branching on the page name is simpler than adding an L2 flag to `StoreItem` and checking it in every renderer. It also leaves L1 untouched.

In `PujaScreenContent` I add an `is L2StoreCard` branch. The image URLs come from `media.items` when media is present. Otherwise I fall back to the `url` field of each object in `images`, skipping anything that isn't a JSON object with a string url. The store id comes from `navCtaMeta` and the store name from the title text, each defaulting to empty. A `HorizontalPager` shows each URL with `AsyncImage` at a 2:1 aspect ratio, cropped, with the store name as its content description.

A tap first reports a BANNER CLICK. The event carries the position, section "Puja_details_banner", screen "Puja_L2", the store id and the media deeplink. After that I call `onSectionAction(urls, position, storeName)`. To make that possible I thread the nullable `onSectionAction` from `PujaScreen` down into `PujaScreenContent`. Reusing that callback should route to the existing full-screen viewer rather than needing a new navigation path, though I still need to check how the caller handles it.

For swipes I watch `settledPage` through `snapshotFlow` inside a `LaunchedEffect` keyed on the pager state. Using `currentPage` instead would fire on intermediate pages during a fling. I keep the last settled page as `from` and ignore emissions equal to it. For each real change I send a BANNER SWIPE event. It carries scroll depth "from-to", a swipe count of the page distance with a floor of 1, and the from and to positions in the element details. No direction is sent, because the pager does not give me one.

There are a few edge cases. An empty URL list yields a zero-page pager, so nothing is drawn and no events fire. A blank store name leaves out the store details property on both events. The first settled value becomes `from` without being reported, so opening the page does not produce a fake swipe.

The test opens the puja link, taps into "Ganesh Puja" and scrolls the list to index 2. It then scrolls the carousel to page 1 and expects a Puja_L2 banner event with scroll_depth "0-1" and swipe_count "1". Clicking the pager image should bring up the viewer's page image with content description "Ganesh Puja". Going back should return to the L2 list, where Participate still opens the package sheet.